On the fill-order screens, the submit button becomes tappable again as soon as the server accepts an order, even though the "订单正在创建中" notice is still up and the order's creation is still being polled. A second tap can send a duplicate order. The button should stay disabled until polling ends, and it should come back on failure.

Today each fill-order activity disables btn_order_sub before requestSubOrder. But when the submit answers with code 0 (or the plain accepted path in the "1" variants), the callback shows fake_toast_layout and then sets the button enabled while requestOrderCreateStatus keeps polling. So the guard only covers the submit request and not the creation wait, which is the longer window. The fix is to keep the button disabled in that accepted branch. I could move the re-enable to some central place, but then every exit path would have to be traced. Instead I re-enable it in the polling callbacks that leave the user on the screen: the network-failure handler, the API-error handler where one exists, and a success response whose data is null. Cases with cnQuery 0 and the other polling outcomes probably already handle the button, but I still need to check them. The same edit applies to all four activities, and their comments should be updated to match.

The test opens the cart's FillOrderPayThirdToDSS_PTActivity11 and queues a status answer with code 2 and cnQuery 1, so polling continues, with the next query 3 s later. It then taps submit and idles the looper until the overlay is visible. At that point it asserts that the button is disabled.